The URL click listener is hard to read. It spells out the raw intent action string where the framework constant exists, and it uses meaningless names such as str, ads_SplashActivity, unused and unused2. I want it cleaned up so readers can follow it, with no change in behaviour.

Right now UrlOpenClickListener builds an Intent from the literal "android.intent.action.VIEW" with the parsed url and starts it. Any Exception from that first attempt triggers one retry. On the retry only ActivityNotFoundException is swallowed, so anything else reaches the caller. The existing comment describes exactly this, so I keep the nested structure and the two different catch types. The retry looks redundant, but collapsing it would change which exceptions reach the caller, and that is not the goal here.

What I do change: I use Intent.ACTION_VIEW instead of the string, which gives the same value. I rename the constructor parameters to activity and url, which match the fields. I name the caught exceptions e and ignored. UrlClickListener and the privacy policy listeners get the same treatment so they all read alike. No test should see a difference. At most, a test could confirm that the view intent still carries the url, and that a missing handler on the retry is still swallowed.